Parameter null checks and equality helpers across the codebase go through a local `Checks` helper, under several method names, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same, with every call site using the standard runtime helpers so there is one consistent mechanism.

In `ArrayIterable.iterator()`, each primitive-array branch (int, long, float, double) casts `this.source` and calls `Checks.checkNotNullParameter(array, "array")` before building the matching iterator. A null array therefore fails before any iterator exists. `Checks` lives in the `unnamed` package, so it needs no import here. Across the project the same helper also appears as `notNullParam`, `isEqual` and `areEqual`, which is inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same (value, name) shape.

I replace the four calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument names and the order of checks stay as they are. Other files get the same treatment, and files outside `unnamed` also drop their `import unnamed.Checks`. I should look at whether anything still uses `Checks`, and at whether the remaining cases of the switch need the same change. A test should pin down that a null source still throws before any iterator is built, and that the parameter name "array" shows up in the exception.